The StoreFactory method names don't describe what the builders do. newAreaStore makes a put, newNetworkStore an append, newRetrieveStore a remove, newBulkStore a replace, and newNodeStore an insert. Callers keep misreading which operation a store performs. Rename them after their operations.

In ServerRealm, requestNode stores the fresh realm via StoreFactory.newAreaStore().put(realm). The post handling appends the posted node to the target, and then appends the reply-to node below it, through newNetworkStore().append(...).to(...). Nothing is wrong at runtime. The trouble is that readers have to remember that "area" means put and "network" means append. Across the factory, "retrieve" returning a RemoveBuilder is actively misleading. I'll name each factory method after the builder's first verb: newInsertStore, newAppendStore, newPutStore, newRemoveStore, newReplaceStore. I'm keeping the factory shape rather than exposing builder constructors, so call sites only swap the method name.

Because the old names go away rather than being deprecated, every caller has to move in the same change. That includes SyncStatements, VersionStore, NodeSharer and the managed statement classes (append, put, remove-connection), along with any other users I find by searching. Behaviour must stay identical: each renamed method still returns a new builder of the same type on every call. Tests need no new logic. The existing put, append, replace and remove paths, including the reply-to failure path in ServerRealm, should still compile and pass unchanged.